In store mode, the barcode scanner only ever leads to the size-stock screen. Staff also need to scan a product to see similar items held in this store, to read its comments, or to buy it in the store. The scanner should open whichever store-mode screen it was launched for, so these flows work.

Today the store home's barcode button navigates to the barcode fragment with only `storecode`. On a successful lookup, the barcode fragment always goes to the search-size screen with the product's sku, the store code and the size matching the scanned barcode. I am making the scan reusable by giving the barcode destination a `page` argument that names the store-mode screen the scan is for. It uses LogUtil's existing screen-name constants, so no new enum is needed. The barcode fragment then branches on it: similar products get the parentSku, or the sku if there is none; comment gets the whole product; online shop gets the barcode; anything else still goes to search-size.

From the store home I pass LogUtil.VIEW_SIZES positionally before storeCode. This relies on the generated action's parameter order, which the nav graph has to define. The nav graph also needs the new actions and destinations. A test should pin that each page value routes to its destination and that the default stays the size screen.